Decoded ownship positions are wrong because the degrees-per-count factor for 24-bit coordinates does not match the 180/2^23 resolution the class documents. Also, heading is reported as true whenever any heading/track bit is set. Both positions and the heading/track flags should follow the specification.

The class documents COORD_RES as 180/2^23 degrees per count, so 0x200000 is 45.0 degrees. DEG_PER_SC24 is hard-coded to 0.00122943564778, which is far from 180/2^23 (about 2.146e-5). Anything scaled by it, probably the latitude/longitude decode, comes out badly wrong. I will define DEG_PER_SC24 with the same 180 / Math.pow(2, 23) expression. I keep it as its own constant rather than replacing its uses with COORD_RES, because the other code may still refer to it by name and this keeps the fix small.

The low two bits of misc_indicators encode four cases. Both clear means track invalid, 0x1 alone means true track, 0x2 alone means magnetic heading, and both set means true heading. The current test, (misc & 0x3) != 0, makes heading_is_true true in three of the four cases and overlaps with heading_is_mag and track_true. Requiring both bits, == 0x3, makes the four flags mutually exclusive.

Tests should check that a 0x200000 count decodes to 45.0 degrees. They should also check that each of the values 0 through 3 in the low bits sets exactly one of the four flags.